The chat list adapter carries near-identical helper classes for each of its four row kinds: one resend listener per row kind, separate avatar-loading tasks and callbacks, and separate left and right picture download threads. Any fix has to be made in several places, and the copies already drift apart.

The owning activity's members are also being renamed: its context, bitmap cache and emoji lookup now go by other names. The adapter must build against those new names. Each row kind should share one resend behaviour, one avatar loader and one picture downloader. What users see must not change.

Today the adapter builds four row kinds in getView: left and right text, and left and right pictures. Each kind wires its own helpers. A failed send gets LeftTextResendListener, RightTextResendListener, LeftPicResendListener or RightPicResendListener. An avatar cache miss posts PicLoadTask for the left text row, but RightTextPicLoadTask, LeftPicLoadCallback or RightPicLoadCallback for the others. A remote thumbnail that isn't cached starts LeftPicDownloadThread or RightPicDownloadThread. Every avatar and picture lookup goes through activity.bitmapCache. Inflation, ImageSpan and the broken-photo thumbnail's resource access use activity.context. Emoji ids come from activity.emojiMapper.getResId.

Two things drive this work. The first is the activity rename, which other adapters and listeners are picking up as well. The context becomes activity.activity, the bitmap store becomes activity.dbHelper, and the emoji lookup becomes activity.appInstance.getResourceId. I'm not sure why a field named dbHelper holds the bitmap store, but the ranking adapter already passes it where the image cache used to go, so I'll follow it. The second is the duplication. PicLoadTask is typed to LeftTextHolder, and that is the only reason it can't serve the other three rows. The per-side copies exist because the holder types have no common ancestor.

So I'll give the rows a shared holder with the fields that every row has: tvTime, ivUserPic, pbSending and ivResend. PicLoadTask will take that shared type. The four resend listeners collapse into ChatResendListener, and the two download threads collapse into ChatPicDownloader. A single class that switches on the row kind would be the other option. I don't want it, because it keeps the branching and only moves it around. The shared holder removes the reason for the copies in the first place. I still need to check that LeftTextHolder, RightTextHolder, LeftPicHolder and RightPicHolder each extend the new holder. If any of them doesn't, passing it to PicLoadTask or the resend listener won't compile.

The merged classes must cover whatever the per-side versions did. Before I delete the right-side download thread, I want to compare it with the left one. The picture rows handle pbGetting a little differently; for example, the right row's broken-photo branch hides it explicitly. If the threads update progress or the list differently, the shared downloader needs the chat message or the holder to make up for that. The resend listener gets the same check: it should only need the chat and the common views.

A few behaviours should stay exactly as they are. Cache keys keep their [u], [e] and [c] prefixes. Emoji spans still cover two chars for code points at or above Character.MIN_SUPPLEMENTARY_CODE_POINT. Pictures still look up the local path before the remote content, and fall back to the broken-photo thumbnail when both are empty. The left text row still caches decoded emoji under [e] plus the resource id, and the right text row still decodes on every bind. I'm only renaming the calls there, not changing what they do.

Every caller of the old helper classes and activity fields has to move too. The ranking adapter, the chat input watcher and the face touch listener are already switching names, and any remaining reference to the old fields will fail to build.

For tests, I'd bind each of the four row kinds with sendFailed true and check that ivResend is visible and has a resend listener. Binding with sendFailed false should leave it gone. An avatar cache miss on every row kind should post a load task, and a hit should set the bitmap from the [u]-prefixed key. A picture row with only remote content and no cached thumbnail should start the shared downloader. An emoji-bearing left text row should store its bitmap under the [e] key after the first bind.